The board editor's view model is called BillingViewModel, but it has nothing to do with billing. Fields like "moderation", "store" and "repository" in the board UI classes point to it. The misleading name makes the code hard to follow and invites billing-related mistakes. I want the type renamed to match what it does, with every holder and reference in the board package updated and no change in behaviour.

Today BoardBoxContent keeps a field named moderation of type BillingViewModel. It takes it in its constructor and copies it into a local inside its composable body next to translations and the fullscreen state. The same type runs through BoardMenuContent, BoardScreenContent2, BoardRenderer, BoardContentLambda2, ResultUpdater and FontOptionsContent. In each it is the board editor's state holder, and none of them does any billing. The wrong name is the whole problem. I'm going with a plain type rename to BoardEditorViewModel rather than a wrapper or alias, because an alias would keep the old name alive. I'm leaving field and parameter names such as moderation, store, repository and billingViewModel alone for now. Renaming those is cosmetic and riskier where comments warn that parameter names don't match the fields they fill, as in BoardScreenContent2.

Every declaration, constructor signature and cast that names the old type has to move together, or the board package won't compile, and every doc comment that names it has to move with them. That includes the cast of owner in BoardContentLambda2 and the comment at the top of ResultUpdater. I should also search for any reflection or string-based lookup of the old class name, since the compiler won't catch those. No runtime behaviour should change. A compile of the project plus the existing board UI and ResultUpdater tests should be enough, with a check that nothing still refers to BillingViewModel.